Session data can't be encrypted today, because the shared transformer always encrypts an empty string no matter what the caller has. Callers need to pass their own text and get its ciphertext back as hex, so real session data can be encrypted.

At the moment encryptToHex takes no argument. It lazily initialises the secret key, rewraps it as an AES key with SecretKeySpec, and inits the cipher with the IV. It then runs doFinal on "".toByteArray(), so every call gives the same ciphertext: one block of PKCS5 padding, hex-encoded. No caller can encrypt real data. The session data encryptor also needs an encrypt(plainText) method that delegates to this transformer, so the input has to reach doFinal.

The smallest fix is to add a plainText: String parameter and pass plainText.toByteArray() to doFinal. Key setup, IV and hex encoding stay as they are. I keep the UTF-8 toByteArray form the code already uses. Any existing no-argument callers will break and probably need updating, which is worth a search. A test should pin that different inputs give different hex. It should also check that empty input still gives a 16-byte (32 hex character) result, and that output is lower-case hex whose length is a multiple of 32.